The splash screen's view binding does not build against the ButterKnife library we use. It calls a helper under the unclear name `a.c`, and it never provides the `unbind()` that `Unbinder` requires. The splash screen needs to compile again and still bind its registration code text and registration panel.

Right now the SplashActivity binding fills `txtCode` and `view_registration` through `a.c(source, id, description, type)`, imported from `butterknife.b.a`. That name is unclear and probably does not resolve against the real ButterKnife API. The class also implements `Unbinder` without an `unbind()` method, so it most likely cannot compile. The argument pattern (source, id, "field '…'", class) matches `Utils.findRequiredViewAsType` from `butterknife.internal`. The sibling holder bindings are being moved onto that same call, so I'll use it here too, keeping the same ids, descriptions and types. The comment about filling these fields before `showRegistration` or `onRegisterSuccess` still holds.

For `unbind()` I'll add an empty override, matching the ModernTicketsAdapter holder. I could null out the fields there, but that would be inconsistent with the sibling bindings. An empty override keeps them aligned. If either view is missing from the layout, the required lookup should fail with its "field '…'" message instead of leaving a null. A test should pin down that the splash activity inflates and both fields are non-null before registration runs. The other ViewBinding classes still need a look for the same pattern.